The generated-style binding classes, including the sections-tabs binding, call and override data binding methods through single-letter names (G, E, C, z, H) that say nothing about their purpose. This makes the bindings hard to read and maintain and leaves them out of step with the standard data binding API. They should use the descriptive, standard names.

SectionsTabsBinding builds its bindings array through ViewDataBinding.G with 5 slots and viewIdsMap. Its constructor resets dirtyFlags to -1L, clears the root CoordinatorLayout tag, tags itemView with itself, and calls E. It overrides C, which checks dirtyFlags under a lock; E, which sets the flags to 1 and then calls H; and z, which clears the flags. The behaviour is fine, but the names are unclear. From what each one does, they probably correspond to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename the calls and overrides to those names and leave the bodies, locking and slot count as they are.

Adding aliases alongside the letters is not worth it, because each @Override only compiles if the name matches the base class. So PolicyBaseBinding and ViewDataBinding probably have to expose the descriptive names too. Every sibling binding, such as PlanCardBinding, ChangeCurriculumBinding, JobFilterCitiesBinding and ChatCardBinding, has to move in the same step, and any other callers of the old letters still need checking. A test should construct the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings runs.